The hook on BaseMapFragment that decides whether a map screen shows a loading progress bar is named isStreetViewAllowed. The name has nothing to do with what it controls, and it misleads anyone who overrides it, such as the estate map screen. Give the hook a name that says it governs the progress bar, while keeping the current behaviour.

BaseMapFragment has a public boolean hook, isStreetViewAllowed, that returns true by default. Its Javadoc already says that when it is false, onCreateView adds no progress bar, and showProgress and hideProgress do nothing. onCreateView calls addProgressBar after addIconContainer only when the hook is true. EstateMapFragment overrides it to return false. So the method only controls the progress bar, and the street-view wording also shows up in the comment in showProgress. I am renaming the method to isProgressEnabled rather than adding a new method next to the old one, because keeping both would leave the misleading name in use.

Because this is a rename of an overridable method, every override has to change with it. If one is missed, its @Override annotation, as on EstateMapFragment, makes the build fail rather than letting that screen quietly get a progress bar again. EstateMapFragment needs the new name. Any other subclass or caller still needs a look. I also need to update the comment in showProgress. A test should check that EstateMapFragment has no progress bar, so that showProgress is a no-op there, while the base fragment still adds one.